The nearby-stores bottom sheet no longer matches the APIs around it, so it fails to build. It still reaches preferences through an instance accessor and upper-case field names. It uses an old store-cache helper and old store coordinate names. It also calls several single-letter methods on RecyclerView, LiveData and BottomSheetBehavior whose meaning is unclear from the code. The sheet should compile against the current preference, utility, model, adapter and binding APIs and use readable platform calls. Its behaviour must stay exactly the same, since store selection, cart clearing and navigation from home, menu and cart all depend on it.

Right now the sheet mixes two styles. Some places already read `AppPreferences.prefModel` directly and check `prefModel.basketId`. Others go through `AppPreferences.instance` and write `BASKET_ID` or `ORDERING_CHANNELS`. The direct form and the lower-case `basketId` are probably the current shape: `AppPreferences` looks like a singleton object whose model has camel-case fields. A neighbouring fragment reads `prefModel.orderingChannel` the same way. So every `AppPreferences.instance` becomes `AppPreferences`, `BASKET_ID` becomes `basketId`, and the `copy(ORDERING_CHANNELS = ...)` call becomes `copy(orderingChannel = "TAKE_AWAY")`. The read-modify-apply pattern with `applyPrefModel` stays as it is, so each branch still saves the same values.

The other stale references get the same treatment. The cached-store lookup becomes `AppUtils.findNearestStore(refreshCache = false)`. The store model exposes `latitude` and `longitude` instead of `lat` and `lng`. The adapter takes its list through a `storesList` property. Application access goes through `TSBApplication.getAppContext()`, the form `StoreDetailsFragment` already uses. I keep the double call to the cache lookup in the clear-cart check rather than folding it into one variable. It is harmless with `refreshCache = false`, and the point here is to leave behaviour alone.

For the unclear single-letter calls I map each one to its readable equivalent and check each mapping. The RecyclerView guard `!D0() && !C0()` becomes `!isComputingLayout && !isAnimating`. Both terms are negated and joined with AND, so which letter was which does not change the result. If either is true, the list is not rebound, but selection and banners still update. On the LiveData objects, `i()` becomes `hasObservers()`. I still need to confirm it was not `hasActiveObservers()`, because the difference decides whether observers are attached again after recreation. `q(...)` on `storeName` and `deliveryAddress` becomes a plain `value =` assignment, which must run on the main thread. That holds here, since it runs during view setup.

On the bottom sheet behaviour, `Q0(false)`, `Y0(3)` and `L0(false)` become `isHideable = false`, `state = 3` and `isDraggable = false`. The `ReferFriendFragment` change maps `Q0` to `isHideable` the same way, which supports the reading. I keep the literal 3 (probably the expanded state) so the value does not change. Together with `setCancelable(false)`, this keeps the sheet from closing on swipe, outside touch or cancel.

The binding needs care. I switch to `setViewModel(viewModel)` and drop `binding.listener = this`. That assumes the layout's generated binding no longer declares a listener variable. I need to check the layout to confirm this, and confirm that every click still reaches `onClick` through `bindClickListeners()`. If any view relied on a data-binding `onClick` expression using `listener`, it would quietly stop responding. Injection also has to stay before the factory is used, and the ViewModel stays scoped to the fragment.

Beyond compiling, a test should pin down the behaviour. Choosing a store stores its `latitude` and `longitude` as the previous coordinates. The cart is cleared when a cached store exists and its `shopId` differs from the selected one, and also when `cachedStore` is empty or the cached store is null. `CLEAR_CART` nulls `basketId`. The dashboard cart source opens the cart only when `basketId` is non-empty. The take-away path saves `orderingChannel` as "TAKE_AWAY" along with a blank `nearByAddress`. The list rebind is skipped while the recycler is computing layout or animating. The opened sheet cannot be hidden or dragged.